The image-and-text article screen misbehaves in several ways. When loading the detail fails, the "数据加载中..." spinner never goes away. Chinese text read from the bundled asset template is sometimes garbled. Tapping an image is supposed to open it full screen, but the tap check is unreliable, and scrolling over an image can open the viewer. Tapping favourite, comment list or send comment before the detail has arrived crashes the app. I want failures to close the spinner, asset text to read intact, only real taps to open images, and those buttons to do nothing until the detail has loaded.

The activity shows a loading dialog in create and starts the worker thread. The handler dismisses the dialog only on message 3, after update(), or on message 4. The worker probably also posts -1 when the request fails, and nothing handles that value, so the dialog stays up and blocks the screen. The handler should treat -1 like 4 and only dismiss. The comment in create, which says the dialog goes away on 3 or 4, should then list -1 as well. TextWebAct has the same handler shape and needs the same fix.

The garbled text comes from inputStream2String. It reads 4096-byte chunks and calls new String(b, 0, n) on each chunk before appending to a StringBuffer. A multi-byte character that straddles a chunk boundary is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, as the old per-chunk constructor did, so only the boundary splitting changes. An empty stream still gives "", as the doc comment says. getStringFromAssets also never closes the asset stream, so I will close it in a finally block, which covers a read that throws as well. TextWebAct has copies of both methods, and I will change them the same way.

The touch listener has two bugs. startX and startY are locals inside onTouch, so the values stored on ACTION_DOWN are gone by the time ACTION_UP arrives and both are 0 again. The check also compares those raw screen coordinates with event.getX() and getY(), which are view-relative, and it uses a signed difference. Any release where getX and getY are both greater than -5 passes, so almost every drag counts as a tap. I will move the two fields onto the anonymous listener so they survive between events. The check will compare against getRawX and getRawY and take Math.abs of each difference, so only a release within 5 pixels of the press, in both directions, opens PhotoActivity. The listener still returns false, so the WebView keeps scrolling and zooming. I will update the comment to mention the 5-pixel rule.

Several click branches dereference home_object: bottom_favor, comment_detail and write_content_ok. That object is probably filled only by update() after message 3, so an early tap, or any tap after a failed load, hits a null. The simplest fix is an early break in each branch when home_object is null. For bottom_favor the check goes inside the login branch, so a logged-out user still gets the existing not-logged-in path. Disabling the buttons until load would also work, but it would spread state changes across the handler and the layout for little gain.

bottom_favor also calls db.GetCollect().equals("0"), and GetCollect starts from null when the comment table is empty. It should start from "", so an unknown value simply does nothing, as the existing comment promises. TextWebAct's str_isCollect needs the same "" default. Alongside this, onUpgrade in DatabaseHandler calls onCreate twice and should call it once. MyInfoAct's data and feileiids arrays should start empty rather than null, since the response only replaces them when the list is non-empty.

A test should cover these cases. Decode an asset or stream where a multi-byte character spans the 4096-byte boundary and check the text round-trips, and check that an empty stream gives "". Send -1 to the handler and check the dialog is dismissed without update() running. Feed a down/up pair within 5 pixels, and pairs farther apart in each direction including negative offsets, and check only the first opens the viewer. Tap the three buttons before the detail loads and check nothing crashes.